The parameter of addPhones in the phone-editing presenter is named `phones` even though it holds a single Phone. Inside the method it sits next to a NewPhone called `phone`, which makes the copying code easy to misread. It should be renamed for clarity, with no change in behaviour.

Right now addPhones takes a single Phone but calls it `phones`. It then builds a NewPhone named `phone` and copies the default flag, number and type from `phones` into it. With the plural name next to the singular one, it reads as if a collection is involved, or as if the two objects are mixed up. I am renaming the parameter to `phoneToAdd` and updating the three getter calls. I am not renaming the local `phone` instead, because it is the request object the rest of the method builds into phoneList. The parameter is the one that is misleading.

This is purely a rename. The null checks on mView and the profile, the fields copied, and the one-element list all stay the same. Callers pass arguments by position, so they need no edits. The delete handler in the phones fragment has a similar problem: its list index is called `phoneId`. I am renaming that to `position` in the same sweep. No new test is needed, though the existing add-phone behaviour should still pass.